In TokenSeries, the lambda parameter that walks each id's usage records is named `tally`. That name reads like a running count or sum, but the value is the list of `UsageRecord`s for the id. That makes the caching logic for token breakdowns and top uses harder to follow. The name should match what the value is, and behaviour must not change.

Both cached builders in TokenSeries do the same thing. One builds `TokenBreakdown` and the other `TopUses`. Each calls `recordsOf(ids).forEach` and receives each id with a value it calls `tally`. It looks up the previous `Kept` entry and rebuilds only when the entry is missing or `kept.same(tally)` is false. A rebuild feeds every `UsageRecord` in `tally` into a fresh Builder and wraps the input and the result in a new `Kept`. The value is iterable as `UsageRecord`s and comes from a method called `recordsOf`, so `tally` misleads. A reader expects a number or an accumulator, especially next to Builders that really do accumulate. I'll rename it to `records` in both lambdas, which matches the source method and the loop variable `record`.

This is only a rename. Every use inside each lambda changes together, and `same`, the Builder loop, the `Kept` construction and the map puts keep exactly the same logic. `records` is scoped to each lambda, so nothing outside them needs checking. I keep the two methods separate rather than merging them into one generic helper, because this pass is about naming. HistoryRecorder gets the same kind of tidy-up: `dials` becomes `rows` to match `rowsOf`. No new test is needed. The existing tests for cache reuse and rebuilt sums should pass unchanged.